ViewUtils exposes its one-shot global layout helper as `onGlobalLayputOnce`. The misspelling spreads to every fragment, view and dialog that calls it, and it makes the helper hard to find by search. Please give it the correctly spelled name everywhere it is used. While in that class, clear out the unused leftover locals in `centerOn` and `centerAt` without changing their behaviour.

The helper fetches the view's ViewTreeObserver and registers the listener only if the observer is alive. It runs the listener on the next global layout and then unregisters it. The only problem is the name, which has "Layput" where "Layout" is meant. I am renaming the method itself rather than adding a correctly spelled alias that delegates to the old one. The callers are all in this project, so one rename keeps a single entry point. The call sites to update are ChatHostFragment, BrowserHostFragment, BrowserGridFragment (twice), IntroductionOverlayFragment, SignUpBasicInformationFragment, ProfileGalleryView, SimpleGalleryView, DialogHelper and DialogShowLayoutListener. The javadoc in BrowserLayoutListener also names the method and needs the same fix. I should grep for any remaining callers, because any I miss will fail to compile.

In `centerOn`, `targetX` and `targetY` are read but never used; the math relies on `getLeft`, `getTop` and the width. In `centerAt`, `sourceLeft`, `sourceTop`, `sourceLeft2`, `sourceTop2`, `sourceWidth2` and `sourceHeight2` are also dead. The getters behind them only read values, so deleting these locals changes nothing. No new test is needed beyond a successful build. Existing tests of the centering results, such as the centerX 125 and width 51 example, should still pass unchanged.